CePlaylistControl has fallen out of step with the rest of the plugin-control package. The MediatedControl interface and the other controls now take the capability type as PluginControl$PluginCapability, but CePlaylistControl still uses the dotted PluginControl.PluginCapability form. It must match the interface again so the package builds. Its capability answers must not change: it resolves only resource download and reports resource download and CE playlists.

Right now CePlaylistControl imports the capability enum as PluginControl.PluginCapability and uses that name in three places. The first is the getMediator signature. The second is the RESOURCE_DOWNLOAD comparison inside its loop, which stops at the first ResourceMediator. The third is hasCapability, which returns true for RESOURCE_DOWNLOAD or CE_PLAYLISTS. MediatedControl now declares getMediator and hasCapability with PluginControl$PluginCapability, and StreamingPluginControl and BroadcastPluginControl follow it. As a result, this class's methods no longer match the interface it implements. I can't keep the old import and adapt the methods, because an interface method has to be implemented with exactly the declared parameter type. So the import, both signatures and every enum constant reference move to the PluginControl$PluginCapability name. Why the type carries that unusual name is unclear to me, but I follow what the interface uses.

The logic itself should stay as it is. I change only names, not conditions. The StreamingPlaylistMediator still never comes back from getMediator, as the doc comment says. The interface also renames start and stop to start4 and stop4, so I still need to check whether this class's lifecycle methods follow that rename. A test should confirm that getMediator(RESOURCE_DOWNLOAD) yields the ResourceMediator when one is held. It should also confirm that hasCapability is true for exactly RESOURCE_DOWNLOAD and CE_PLAYLISTS and false for the other constants.